When the main screen is left, the theme music player is released only if it happens to be playing at that moment. Because pausing the screen already pauses the music, the player is usually never released and keeps its resources after the activity is destroyed. It should always be released.

MainActivity.onDestroy stops, resets and releases the theme player only when isPlaying() is true. By the time onDestroy runs, onPause has already paused the player, so the check is almost always false and the release is skipped. The existing comment states the intent, release while playing, but it does not match the lifecycle. Instead of trying to keep the player playing until destroy, I will guard only against a missing player (player != null) and always run stop, reset and release. Calling stop on a paused player should be a valid transition. I should still confirm that nothing nulls or releases the player earlier.

The home test that tears the activity down through pause, stop and destroy should check that the shadow of the R.raw.theme player ends in ShadowMediaPlayer.State.END. It should also keep its existing check that the SmartWall ad starts when there is a network. I am renaming the test to cover both behaviours.